On first start the console never opens. The default profile is created with an empty password and only noted in the wallet info. Nothing is written for it. Loading it with the password the profile login uses then fails. A fresh install should create a default profile that opens at once with that login password.

Today _createDefaultWallets, when DEFAULT_WALLET_NAME is not yet a valid wallet name, puts a DefaultWallet built with an empty password into m_wallets and calls saveWalletInfo. It never calls writeWallet, so the wallet itself probably never reaches the local store. The profile login then loads it with ProfileLoginDialog.DEFAULT_WALLET_PASSWORD. That cannot match the empty password, and with no stored wallet there may be nothing to load anyway. The startup now picks the profile before the preferences load, so this failure blocks the console from opening. I build the wallet with that same constant rather than a second copy of the password, so the two cannot drift apart. I also write it out before saving the wallet info.

Existing installs that already hold a default wallet with an empty password skip this branch, and that still needs a look. The test should point preferenceStoreDir at a fresh temp directory and call _createDefaultWallets. It then asserts that loadWallet succeeds for the default name with the login password.